Leaving the previous-appointments screen while the appointment list is still loading can crash the app. The network reply arrives after the screen is gone and the code still updates the view. Late replies should be ignored silently so that navigating away during a load is harmless.

The fragment calls getMyAppointments through Retrofit and enqueues the call. The callback's onResponse and onFailure both act on the view straight away. They hide pbLoading, and on the load-more path they remove the placeholder from data. If the user backs out before the reply comes, the fragment is probably detached by then. Its view and its getActivity() are gone, so touching pbLoading, or anything else that needs a context, can throw. Retrofit still delivers the callback, because nothing cancels the call.

I am adding an early return in both callbacks when getActivity() is null. This is the smallest change that covers every later use of the activity and view. Cancelling the Call in onDestroyView would also work, but I would have to keep a reference to the call, and this guard keeps the fix local to the callbacks. Dropping the reply is acceptable because the screen that would show it no longer exists. A test should detach the fragment and then deliver both a success and a failure, and check that neither crashes or touches the view.